On the store certification screen, each entry of the form doesn't keep its own answer. Typed text and chosen options live only in whichever row's views were touched last. An uploaded image is shown in every image row at once. Scrolling or recycling rows loses or mixes up what was entered. When several text or select items are filled in and saved, each certification field should be saved with the value the user gave for it. Each row should show its own text, choice or image when redrawn. Right now merchants can submit wrong or missing certification data.

Today the adapter's bind step sets row visibility in addLayout and then decides whether to show an uploaded image. That decision reads static state from two activities. If StoreApprove2Activity.uploadImage equals "1" and the row's config_type is "image", the row loads StoreApproveActivity.uploadFinishUrl. So after a single upload, every image row shows the same picture. Text rows never get their text restored on bind. Select rows always show the first option's text from value_obj. The activity only remembers the most recently clicked EditText and TextView. That is why multiple text or select answers can't be collected separately.

The root cause is that nothing per-row holds the answer. The row's data object, DiyListVo, is the natural place for it, since it is already what binds the row. It is also in the list the activity iterates when saving. I'm giving DiyListVo a string value that covers typed text, the chosen option text, or the uploaded image address. The adapter then renders from it and writes to it. I could keep tracking views in the activity, for example a map from position to EditText. I'm not doing that because recycled views get reused for other positions, so the stored reference would end up pointing at the wrong row.

For text rows, I'm attaching a TextWatcher once in the ViewHolder constructor. It isn't added on each bind, so watchers don't pile up. In afterTextChanged it writes into diy_list at getAdapterPosition(). It skips the write when the position is NO_POSITION. The watcher's position lookup still needs a look. It indexes diy_list directly, and it probably relies on the adapter's position matching the list index. XRecyclerView may add header rows, so that assumption needs checking. On bind, addLayout calls et_input.setText with the row's value. That call fires the watcher too, and it writes the same value back, or an empty string when the value is null. A null value clears leftover text from a recycled view.

For select rows, addLayout shows the stored value if there is one. Otherwise it falls back to the first ValueObjVo's txt, which keeps the existing requirement that value_obj is non-empty. The activity's OnSelectClick sets the default value on the clicked item. The dialog's itemClick then stores the chosen text, so it survives rebinding.

For image rows, bind shows the image when the row's value is non-null, loading that value through Glide. When it is null, bind explicitly shows tv_uploadImg and hides iv_certificate. That else branch matters: without it a recycled view could keep another row's picture. The activity needs to remember which item is being uploaded, and uploadFile should set the returned address on it. The adapter then no longer depends on StoreApprove2Activity or StoreApproveActivity, and both imports go. The activity's EditText field and its assignment in OnTextClick become unnecessary. The save path probably still reads et_input, so it needs to read each item's value instead.

A test should set up two text items and two select items and type a different string into each text row. It should pick the second option in one dialog and the first option in the other, then save. The stored values must then map each field name to its own answer. That pins down that answers are kept per field and not shared through the last-touched view.